The home screen's featured banner view holder no longer fits the code around it. It still uses older names for the banner layout's pager and action button, for the banner item adapter and its diff callback, for the click listener accessor, and for the screen-width, set-width and pager-internals helpers. The holder should work against the current layout and shared helpers again. Banners must still page and auto-scroll, blend the button tint while swiping, hide an empty button, and report taps on the button with the right banner index.

The holder builds a single-type adapter for `FeatureBannerUIItem` and submits a padded list of banners. Once the list is applied, it posts a jump to index 1, the first real banner. It wires the banner button through a throttled click stream that looks up `items` by the pager's `currentItem`, and it runs an auto-scroll timer whose interval comes from `AppConfig`. While the user swipes, it blends the button's background tint between neighbouring banners. All of that logic is fine. The trouble is that the holder reaches it through names the rest of the project has moved away from: `pagerBanner` and `btnBanner` on the binding, `FeatureBannerItemViewHolder` with its `creator`, `getListener()`, the `ViewPagerAccess` object, a `Context.getScreenWidth()` extension, and `util.setWidth`/`util.sameContents`.

The cause is drift, not behaviour. The banner-width helper is already an object, `BannerWidths.bannerWidth(context)`, which `applyWidthRatio` uses. Screen width is a plain function taking a context, like `isLargeScreen(context)` beside it. So my plan is to rename at every point of use and leave the paging, colour and click logic alone. I will point the pager and button references at `vpBanner` and `actionButton`, and I still need to confirm those are the ids the banner layout now generates. I will also swap the item adapter to `ColorBindingAdapter.diffCallback` and `ColorBindingAdapter.factory`.

For the pager's inner RecyclerView, I could keep a static accessor object, but the project offers a `getRecyclerView()` extension in `ui`. Calling it on the `ViewPager2` reads better, and I would rather not keep two routes to the same internals. The animator removal and `setHasFixedSize(true)` stay as they are. The width setter now lives on `TextAccessibilityAdapter` as a function that takes the view. That name is unclear for a layout helper, so I will check that it only sets the layout width and has no other side effect before I rely on it. The click handler casts `eventListener` to `BannerClickListener` exactly where it used to cast `getListener()`.

One thing I want to keep straight is the meaning of `BannerWidths.bannerWidth`. It now returns the side-margin dimension, not a pager width. In `applyWidthRatio`, multiplying it by `ratio` therefore sizes the view from that margin, and `calculateItemWidth` still subtracts `margin` and `bannerWidth` from the screen width. This is probably intended, since the pages beside the current one peek in by that margin. Still, I need to look at the callers that pass those values and check that the page sizes come out as designed on large screens, where `rightMargin` is also taken off the screen width.

Several edge cases have to survive the renames. The click index is used against the same padded list that was submitted, so padding pages report their copied banner. `getOrNull` guards against an index past the end. With a single unpadded banner, index 1 does not exist, which the post-submit comment already covers. Empty button text makes the button `INVISIBLE` rather than `GONE`, so the layout does not shift. An unparsable text colour falls back to white. Tint blending only applies when both neighbouring banners parse a background colour; otherwise the tint keeps its last value.

Tests should pin down a few things. A throttled tap on the action button should report the banner at the pager's current index, including on a padding page. Empty or null button text should leave the button invisible. `calculateItemWidth` should subtract `rightMargin` only on large screens. Starting auto-scroll twice should never leave two timers running. A build against the current layout and helper modules is the basic check that no old name remains.